The AccountStore method names misdescribe what the methods do. Opening a group's member list appears to "set a contact", the network link's account id appears to come from a "last sync" value, and leaving the member list appears to "reset the account". Callers are hard to read and easy to misuse. The names should say what each call actually does, with no change in behaviour.

In MenuScreen, the member-list flow builds an ItemListScreen from an empty Vector, shows it, and then calls AccountStore.setContact(item). That call probably asks the server for the group's members, which later fill the list. The login path assigns AccountStore.getLastSync() to networkLink.accountId just before reset(). A sync stamp makes no sense as an account id, so the method most likely returns the current user id. Command 300 calls resetAccount(), then closes the list screen and clears contact. That only drops the member list; it does not touch the account. I will rename these to requestMembers, getUserId and forgetMembers.

I prefer renaming to adding well-named wrappers, because wrappers would leave the misleading names for the next caller to pick up. The same problem runs through AccountStore: checkPassword in fact removes an account, and saveRecord logs in. So every caller in GameContext, FilterScreen, SaveSlotScreen, ContactListCanvas, RecordScreen and elsewhere must change at the same time, or the build breaks. Nothing beyond names should change. A test should check that accountId is still set before reset(), and that command 300 still closes the list and nulls contact.